The shared helper class that formats amounts, looks up fee intervals, computes candidate withdrawal costs, checks connectivity and shows or hides views sits in the package `c.b.b.b.f0`, named `f`. Its methods are `r`, `s`, `v`, `f`, `Q`, `G` and `l0`. The home screen and the results adapter call these names, and comments there refer to "Q". That makes the fee-optimization flow hard to read, review and test. I want the helpers to live in the app's own package under descriptive names, with every caller and comment updated. Behaviour must stay exactly the same, and unit tests should cover the lookups, cost splitting and formatting.

`HomeFragment`'s calculation path runs through the helper class `f`, and a reader can't tell what its calls do. `f.v(provider.getIntervals(), baseAmount)` finds the interval covering an amount. `f.r(value, currency)` formats a value with its currency. `f.f(discounts, baseAmount, false/true)` collects indices of intervals wholly below or wholly above the amount, and `f.Q(indices, discounts, amount)` turns those into a map from cost to hop lists. `f.G` checks connectivity, and `f.l0` shows or hides the header and body containers. The inline comments make up for this by explaining each call, and one even says "fed to Q". That is a sign the names themselves carry no meaning.

My plan is to move the class into `app.util` as `Helpers` and give each method a name that says what it does. The new names are `formatNumber`, `formatAmount`, `findInterval`, `findIntervalIndices`, `candidateCosts`, `isConnected` and `hideView`. I'm choosing a move and rename over a thin, well-named wrapper around `f`. A wrapper would leave two entry points to the same logic and keep the unclear class around for anyone to keep calling. Adding more comments at call sites isn't a fix either, because the comments already exist and the code still reads badly. The method bodies stay as they are, apart from the internal calls to `s` and `v` inside `r` and `Q`. Those become `formatNumber` and `findInterval`.

Because this is meant to be a pure rename, the edge cases to watch are the existing behaviours I must not disturb. `findInterval` treats both bounds as inclusive with `<=`. An amount between two intervals, such as 100.5 between intervals ending at 100 and starting at 101, still returns null. `HomeFragment` relies on that null when it decides to show the error toast, and when it skips hop detail rows. `findIntervalIndices` excludes the interval that contains the amount, even when the amount sits exactly on a bound. In `candidateCosts`, a remainder hop that no interval covers adds nothing to the cost but still appears in the hop list. In the fragment, the two `putAll` calls into one `HashMap` still let the second map win on a shared cost key. The `hideView(headerContainer, false)` and `hideView(bodyContainer, true)` calls must keep their flags, so the header shows and the body hides.

Beyond `HomeFragment`, the `Calculations` adapter imports `c.b.b.b.f0.f` and calls `f.r` in both branches of its share-text building. It has to switch to `Helpers.formatAmount`. Other callers of `f` probably exist, and I still need to search the project for every reference to the old package before the old class goes away. The other `c.b.b.a` and `c.b.b.c` imports in the fragment belong to unrelated code and stay. I'll also update the two comments that name "Q" so they name `candidateCosts`.

The tests in `HelpersTest` should pin down the current behaviour so the rename is provably behaviour-neutral. One test should check inclusive bounds and gaps in `findInterval`. Another should check the strict below/above split in `findIntervalIndices`, including the amount-on-a-bound case. For `candidateCosts`, the tests should cover an exact multiple (400 as four hops of 100, costing 8.0), a remainder (450 adding a hop of 50) and a single lower-bound hop from an interval above. They should also cover an uncovered remainder (205 with a 5.0 hop that costs nothing). Finally, a test should check formatting to at most two decimals with grouping, such as "1,234.57 EUR" and "12".

Putting the class in `app.util` also means the tests can sit next to it in the same package. It also means new code has an obvious place to find these helpers and no reason to reach into the old package.